Particle emitters made as copies, and the child emitters an emitter spawns, never show up: they never get a texture, and the one-time build waits on frame data that never arrives, so their particles are never created. Emitters should build and draw no matter how they were made. The emitter also has to follow the reworked scene base class and its renamed mesh, texture and material fields. It should offer the per-frame gravity pull that comes from its gravX, gravY and gravZ settings, so that particles can apply it without rebuilding it every frame.

Right now `syncTransform` builds an emitter only once, and only when `!this.built` holds and `frames[frameIndex].data` is non-null. An emitter read from the stream probably gets its frame data while it loads. A copy does not, and neither does a child created through `new ParticleEmitter(this.position, this, 100)`. Nothing fills that slot for them, so the guard never passes, `particles` stays empty, and they draw nothing. The base class now keeps textures as `textures[textureIndex]`, each a `CachedTexture` with a `texture` field, so the guard has to test that instead.

I will make `syncTransform` the one place that makes sure a texture exists. If the current slot is null, it asks `World.renderer.loadSpriteTexture(this)` to fill it from the renderer's cache, and the built check then waits on `.texture`. I could instead load the texture in the copy constructor and in the child-creation branch. That would mean two or more scattered call sites, and any new construction path would bring the bug back. Every path already funnels through `syncTransform`, so that is where the load goes. One point still needs a look: if `loadSpriteTexture` can leave the slot null, the dereference right after it will fail. I need to confirm it always stores an entry, even one whose texture is still loading.

In the same build step I will fill a gravity vector from `gravX`, `gravY` and `gravZ`, once. Particles can then add it each frame without allocating or reading three fields. I will keep it beside `baseLength`, which is computed there for the same reason.

Most of the remaining work is moving to the new `Base` API. `renderMode` becomes `meshType`, `meshRef` becomes `model`, `vertexData` becomes `positions`, and `vertexOffsets` becomes `baseUvs`. `host` becomes `owner` and `vertexCount` becomes `bufferOffset`. `dirtyMode` becomes `direction`, `clipPos` and `clipPosAlt` become `position` and `offset`, and `flags` becomes `blendMode`. The base methods are now `readFrom`, `update2`, `step` and `stop`, and `World.bounds` is now `World.viewExtent`. `Particle` now registers with `owner.children` when the emitter's `meshType` is 1. The fastMode reset therefore has to clear `super.children` rather than the old tracker, or a rebuild would leave stale parts behind. The `Particle` constructor now takes an int and the arrays in the order positions, normals, UVs, and I pass `this.type` for the int. In the non-mesh path, `bind`/`attach` become `particle.syncTransform()`, `model.shareBuffers(this)` and `model.resetUvs(particle)`. Per-particle `commit()` becomes `model.updateVertices(particle)`, the host notifications become `applySkeleton`/`applySkeletonPositions`, and the fastMode attach becomes `model.load`.

Two places need care. In the branch where `meshType` is not 1, particles whose `direction` is 1 used to call `decay`. They now call `applyWorld`, the same as the other branch, and I should check that this matches how `Particle` now moves itself. The host's four setters on the first particle become `setRed`/`setGreen`/`setBlue`/`setAlpha`, so the host copies that particle's colour channels. The existing comment calls this a position copy, and I should confirm which one is intended before I trust either. The scratch fields become `matrix`, `scratch` and `basis`, and their users elsewhere still need a look.

A test should show the following. A copy, and a child created from a host, end up with a non-empty `particles` list after `syncTransform` once the renderer's cache holds the sprite. The child's `particleTotal` equals `positions.length / 9`, so 90 values give 10 particles. The gravity vector equals (gravX, gravY, gravZ) after the build. A second build in fastMode does not leave duplicate entries in `children`. The built flag is still set even when the emitter is active at build time.